In ParttwoOverActivity, the four navigation buttons are held in local variables named btn_one through btn_four. These names follow neither Java conventions nor what the buttons do: they open sections one, sixteen, thirty-one and forty-six. Rename the locals so each one says where its button leads. Behaviour must stay the same.

In this setup method, each button is looked up by its layout id and given a click listener. The listener classes already carry meaningful names: ParttwoOverToOneListener, ParttwoOverToSixteenListener, ParttwoOverToThirtyoneListener and ParttwoOverToFourtysixListener. The locals holding the buttons are btn_one through btn_four. That snake_case is un-Java-like, and the number in each name hides the target. btn_two goes to sixteen, btn_three to thirty-one and btn_four to forty-six, so a reader has to match each one against its listener.

I'll name each local after its destination, with a Button suffix: oneButton, sixteenButton, thirtyoneButton and fourtysixButton. The spellings match the listener names. I'm leaving the layout ids R.id.btn_one and friends alone, because renaming them would mean touching the layout XML. The ids stay as they are, so the lookups resolve exactly as before.

The variables are method-local and final, so no other code can reference them. This is a pure rename with no behaviour change. Nothing new needs a test beyond confirming it compiles and each button still opens its section.